The advanced settings screen registers an auth-state listener on the application context and never removes it. Each time the screen is opened, another listener piles up and keeps the destroyed activity alive, causing leaks and repeated handling. The listener should live only as long as the screen.

In onCreate, the activity calls BroadcastRegister.addActionListener with applicationContext and an inline lambda that calls handleAuthStateChange(this, it). Because it registers on the application context, the register outlives the activity. The lambda captures the activity, so every instance that is created and destroyed, on rotation or on reopening the screen, stays reachable and keeps getting auth callbacks. There is also no removal, and removal would need the same instance anyway, which an inline lambda does not allow.

My plan is to keep the listener in a property, authStateListener, typed (Result<Unit>) -> Unit, and pass that in onCreate. onDestroy then removes the same reference before calling super. I am keeping the application context rather than switching to the activity context, since the register probably relies on the app scope. I still need to check that BroadcastRegister has a removeActionListener, and that it matches by identity. A test should create and destroy the activity, then check that the register holds no listener for it and that handleAuthStateChange no longer fires.